The contact-saving screen's setup code is cluttered and misleading. It builds a throwaway TextView for each of the five detail fields and immediately discards it. It uses uninformative names like tv through tv4 and redundantly casts the activity to its own listener type. Tidy this up so the code is easier to read and maintain, while the screen behaves exactly as before.

In onCreate, SaveContact registers itself as the click listener for the save and cancel buttons, casting `this` to OnClickListener even though the class already implements it. It then fills in five text fields: number, name, street, postal code and city. For each one it constructs `new TextView(this)`, then overwrites that reference with a cast result of findViewById. The fresh views are never attached to anything, so they are pure waste. The names tv to tv4 say nothing about which field each holds. I'll drop the casts on the listener calls and declare each view directly from findViewById. I'll name them NumberView, NameView, StreetView, PostalCodeView and CityView, following the capitalised style already used for SaveButton and CancelButton.

Removing the explicit (TextView) cast relies on the generic form of findViewById. That is probably fine, but I still need to confirm that the project's compile SDK provides it; otherwise the casts have to stay. The bundle reads and the setText calls stay the same, so nothing else in the class should need to change. A check should confirm that each of the five fields still shows the value passed in from the bundle, and that both buttons still reach onClick.